On the checkout payment step, the basket, product, click listener and view model handed to the payment binding are ignored. The fields keep their old values, normally null, so the payment host never gets the basket or the pay callback. A shopper cannot pay with a saved card. The setters should actually store what they are given.

Each setter in CheckoutPaymentBinding assigns a field to itself, as in `this.mBasket = this.mBasket`. The same pattern appears in setPdpProduct, setClickListener and setViewModel. The parameter is never read. The dirty flags still get set (0x1 for the click listener, 0x2 for the view model, 0x8 for the product, with setBasket's own bits around 0x4). So the next binding pass runs and pushes the stale null field values into the views. The fix is to assign each parameter to its field. The synchronized flag updates stay exactly as they are, because the flag bookkeeping is already right. The comment in setBasket about 0x4 masking against 0x14 and 0x18 describes which branches run, and I'm not changing that.

This matters now because PaymentFragment is moving to set the basket, click listener and view model through the binding and then call executePendingBindings, instead of calling the payment host directly. The fragment's approach only works if the setters hold their values. A test should drive checkout into the payment step, choose the saved card, enter a CVC and press pay. That proves the basket and click listener reached the host and the order goes through.